The YSDK plugin has two bugs. It turns on YSDK's sensitive-permission requests only when the user has *not* agreed to the privacy policy, which is backwards. Closing the real-name verification window logs out of YSDK but leaves the plugin thinking a user is still logged in, so a later login is blocked or confused. Both should respect privacy consent and keep login state consistent.

In init, the check on YmnUtilsdk.isAgreeprivacy() is negated. That means YSDKApi.setSensitivePermissionSwitchStatus(true) runs only when privacy has not been accepted, which is the opposite of what we want. I'll drop the negation so permissions are enabled only after consent. Nothing here ever sets the switch to false, so a test should reset both the switch and the agree flag before each run. It should then assert the switch stays off by default and turns on after setAgreeprivacy(true) plus another onInit.

In onWindowClose, the code calls YSDKApi.logout() directly, and the comment admits that logined is left unchanged. I'll use the existing logoutIn() path instead of patching the flag inline, so the window-close case matches every other logout. The 106 "106001" report stays. A test should log in first, close the window, expect "106 106001", and then log in again. That second login checks that stale state does not block it.